In the course list screen, pulling up to load more courses throws away what is already on screen, so only the newest page of 10 is ever visible and users cannot scroll back through earlier courses. Loading further pages should add to the existing list. Pulling down or reopening the screen should still start fresh from the first page. That way paging behaves like an endless list.

Right now the success callback in loadCourses' response handling always calls courseList.clear() before addAll, and the comment even says each response replaces the list. So a pull-up that increments pageIndex and asks for the next page wipes the earlier items. The fix I want is to clear only when pageIndex is 1 and otherwise append. I prefer this to clearing at every call site and never in the callback, because the callback is the single spot where page number and data meet. Also, pageIndex starts at 0 while the doc comment says the first request asks for "1". I'll initialise it to 1 so the first load is treated as a replacing page.

I also need to reset pageIndex to 1 and hasNextPage to true where directoryId is refreshed from UserPrefs. Otherwise a directory change would keep appending onto the stale page count. The pull-down handler already resets these and clears courseList. It never notifies the adapter, so the recycler could briefly point at removed rows, and I'll call notifyDataSetChanged there. A test should check that page 2 grows the list to 20 items, that a pull-down shrinks it back to the first page, and that a directory refresh starts again at page 1.